The auth test for deactivating an account and then trying to sign in again presses the deactivate row and the dialog's confirm button directly, and ticks the terms checkbox in code. The test should act the way a real user does. Otherwise it can pass even when the on-screen interaction is broken.

Right now the deactivation flow calls performClick on layDeactivate and on the AlertDialog's BUTTON_POSITIVE. The re-login step calls setChecked(true) on the checkbox. Those calls skip whatever the tap helper checks or simulates, probably visibility, enabled state, or that a real touch lands on the view. setChecked is the weakest of them: it never goes through the click path, so a broken click listener or a disabled checkbox would go unnoticed. The test already uses tap for tvNext, so these three interactions don't match it.

I'll route all three through tap. The dialog button and the checkbox use AppDriver.tap explicitly, and the deactivate row uses the unqualified tap like the rest of the file. The rest of the test stays as it is: settle, follow to HomeActivity, the "deactivated" status assertion, and the check that settle returns false and "Your account has been deactivated." appears. One catch: tapping the checkbox toggles it rather than forcing it on, so the test assumes it starts unchecked. If it ever starts checked, the re-login would go ahead without the terms accepted.